The call timer in the top bar counts from the call's establish time, so it can differ from the duration the call card shows, and it can jump if the wall clock changes. The top bar should count from the same talking start, on a monotonic clock.

Today TopBar, when the call state is 7, 8 or 9, hands callInfo.getEstablishTime() to mCallTime.periodicUpdateCallTimer. That establish time probably comes from the service and is likely a wall-clock value. The card elsewhere measures talking time on its own reference, so the two displays can drift apart or jump when the system time changes. Rather than converting the establish time here, I look up the CallCard for this callid through the CallPanel found at R.id.call_ui_list. I then ask it for getTalkingStartTime(callInfo), so both views share one uptime-based origin and the card stays the single owner of that value.

Other pieces need work too. CallCard needs the getTalkingStartTime method, and CallTime must read the uptime clock when it computes elapsed time. I also still need to check whether getCard can return null when the top bar updates before the card exists. A test should confirm that the top bar and the card show the same elapsed time, and that a wall-clock change does not move the timer.